Tapping "确认" in the pickup-restaurant map dialog only works when the dialog's listener belongs to OrderActivity; any other listener makes the click crash. The confirm button should dismiss the dialog and report the chosen store to whichever listener is set.

Today `ConfirmClickListener2.onClick` casts `dialog.listener` to `OrderActivity.MapLocationDialogListener`. Through an unclearly named `this$0` field it then reads the activity's `trackName`, dismisses `mapLocationDialog`, and calls `submit()`. The listener therefore has to be that specific inner class, or the cast throws. I want the click to depend only on the dialog it already holds.

I'll drop the cast and dismiss `dialog` itself when it is showing. I'll take the tracking name from `dialog.ownerActivity as? OrderActivity`, so it is simply null when there is no owner activity or the owner is another activity. I'll then hand the selected store to the listener through `onSubmit(dialog.storeOutput)`. The alternative is to keep reaching into the activity to call `submit()`, but that keeps the coupling this work is meant to remove. For this to compile, `storeOutput` on `MapLocationDialog` has to become public. The listener interface probably needs an `onSubmit` that takes a `NearStoreOutput?`, and I still need to check its implementers. `ModifyClickListener` and `CancelClickListener2` use the same cast, so they get the same treatment. When no listener is set, nothing happens, not even a dismiss, and that behaviour stays. A test should check three things: a listener that is not an OrderActivity one gets `onSubmit` with the dialog's current `storeOutput` (including null); a showing dialog is dismissed; and a dialog with no owner activity doesn't crash.